The accident page of the insurance claim flow no longer builds against the reworked claim listener, the masked amount field and the number-parsing helper. Other claim pages are being updated the same way. This page needs to work with them again, with no change in behaviour: the date picker, the over-limit amount alert and the invoice it submits must all stay the same.

ClaimAccidentViewHolder reaches the hosting fragment through `listener.fragment`, both to show the treatment-date dialog and to show the one-button alert. It reads the amount with `valueLong(binding.etClaimAmount.realText)`. These forms rely on property-style accessors and a free function. The listener now probably declares `getFragment()` as a plain function, and the amount field's `getRealText()` likewise, so property syntax no longer resolves. The sibling holders (insurant, account) and the new beneficiary holder already call `listener.getFragment()` and `listener.getActivity()`. I'll match that instead of adding a property shim back onto the interface, so every holder uses one style. Parsing becomes the String extension `getRealText().valueLong()`. I'll use it both in the limit check and where the invoice is built.

The logic has to stay identical. The check is strictly greater than 1000000L. Pressing the alert's button clears `etClaimAmount`, and the text watcher then disables Next. The parsed value passed to the invoice must equal what the check saw. A test should pin 1000000 as accepted and 1000001 as raising the alert. It should also confirm that an empty or unmasked amount parses the same way as before. Any other callers of the old `valueLong` function or the `realText` property still need a look.